The ad wrappers are out of step with the shared base class they extend. The base class's error-reporting member is taking over the name `callback`, and the ad configuration type has been renamed to `AdInfo`. Each wrapper, including the GDT interstitial one, still declares its own `callback` field for its event listener. That field would hide the inherited reporter and send error reports to the wrong object. The wrappers should compile against the new names. Error reports should still reach the shared reporter with the same codes, messages and flags, and event notifications should still reach the caller's listener.

Today GdtInterstitialAdWrapper keeps an `AdBean adConfig` and an `AdEventCallback callback`, both set in the constructor. Its error paths call the inherited `reporter.reportError`. In loadAd, an empty third-party ads id reports 107 with the last flag true and also logs through SdkLog. The reflective setup reports 106 with the flag false, and each caught exception gets its own message prefix: "Channel interface error" for NoSuchMethodException, "No channel package at present" for ClassNotFoundException, "unknown error" for illegal access or invocation target, and "class init error" for InstantiationException.

The need comes from outside this class. The config type becomes `AdInfo` throughout, and the base class's reporter is now reached as `callback`. The splash loader's static getter now returns `BaseAd` rather than `ChannelReporter`, which suggests that is the reporter's new type. If I keep the wrapper's own `callback` field, it hides the inherited one. Every `callback.reportError` would then resolve to the AdEventCallback, which probably has no such method, or at best not the one I mean.

I could leave the subclass field alone and write `super.callback.reportError` at each report site. That keeps a misleading pair of same-named members, though, and makes every reader work out which `callback` is meant. So I'm renaming the wrapper's field to `eventListener`, which says what it holds, and letting bare `callback` mean the inherited reporter everywhere. The Mintegral and Anythink wrappers and SplashAdLoader2 take the same rename, so the pattern stays uniform across channels.

The constructor parameter stays named `callback`, because callers pass it positionally and never see its name. Inside the constructor that parameter shadows the inherited field, so `this.eventListener = callback` correctly takes the caller's listener. No reporting happens there, so nothing is misrouted. In loadAd and the reflective setup there is no local `callback`, so the name reaches the base member as intended. I'm keeping the codes, messages and boolean flags exactly as they are. Only the receiver of `reportError` and the declared types change.

Other code still needs a look. GdtInterstitialListener2 is built with `this` and probably reads `wrapper.callback` to forward ad events. It has to move to `eventListener`, or it will start calling listener methods on the reporter, or fail to compile. The same goes for the other listener classes paired with each wrapper. Any call site that builds these wrappers with an AdBean has to pass an AdInfo now.

A test should create the GDT wrapper with a stub event listener and an AdInfo whose third-party ads id is empty. It should then check that loadAd reports 107 through the base reporter with the flag true and sends nothing to the event listener. Another case should force each reflection failure, for example a missing class, and check for a 106 report with the matching message prefix and the flag false. Last, a case should fire a listener callback after a successful setup and confirm the event reaches the object passed as `callback` to the constructor, not the reporter.